Two problems on the messages screens. In the send-message form, pressing the hardware Enter key in the message field sends the message twice, so the vendor receives a duplicate. And when a push-notification badge change has arrived, the message list refreshes again every time the app is left and reopened, throwing away the older pages the user has scrolled to. One Enter press should send exactly one message and still show the "sent" confirmation. A badge change should refresh the list once, and later restarts should keep the loaded pages.

In `SendMessageFragment`, the editor-action listener treats `R.id.send` or `EditorInfo.IME_NULL` as "send" and calls `handleSendMessage()` without looking at the key event. A hardware Enter reaches this listener as `IME_NULL` twice, once for the down and once for the up, so each press posts two messages. In `MessageFragment`, `onIndexAddEvent` is a sticky subscriber that calls `onRefresh()`. The sticky `PushNotificationBadgeChangeModel` stays in the bus after it is handled, so each time the fragment registers again, probably on start, the event is delivered again. The list then resets to the first page.

For the editor, I'll send only when the key event is null or is `ACTION_DOWN`. The null case covers the soft keyboard's send action, which carries no event. The listener still returns true for the up, so the editor takes no default action and no newline gets inserted. I prefer this to debouncing or blocking on an in-flight request, because the double send comes from the event pair itself, not from timing. For the badge, the handler will remove the sticky event it was given before refreshing. Making the subscription non-sticky looks simpler, but a badge change posted while the fragment isn't registered would then be lost. While I'm in `getData()`, I'll also pass an empty token when `getCustomer()` is null instead of dereferencing it.

The tests should reproduce the exact sequences. For Enter, I'll walk from vendors to Sweet Crumbs Bakery, open send-message, pick the Appointment subject and type text. Then I dispatch the down, let it idle so the reply arrives, and dispatch the up. Exactly one new row should exist for customer 1, and the dialog should read "Your message has been sent to Sweet Crumbs Bakery." Spacing the down and up apart with an idle is what exposes the old behaviour.

For the badge, I'll seed eight inbox messages and post the sticky event before opening messages. Then I scroll far enough to load more, call `callActivityOnStop` and `callActivityOnStart` through an `Instrumentation`, and expect the adapter to still hold 10 items. The test removes the sticky event itself at the end, so a failure doesn't leak state into other tests.